The conversation list's "no conversations after 3000 ms" timer is not reliably tracked as the pending job, so a re-initialization may not stop it. The coroutine launch helpers now come from a single shared UI utility package, and this code should use them.

Today InitializeCoroutine imports launchSafe and launchSafeWithJob from extensions. It starts ShowEmptyStateCoroutine with scope.launchSafe and stores the result in viewModel.pendingJob. The comment states the intent: a new initialization calls cancelAndJoin on the previous pendingJob, so a stale timer cannot overwrite LOADING with NO_CONVERSATIONS. That only works if pendingJob really holds the running Job. Of the two helpers, launchSafeWithJob is the one callers use when they keep the handle; the rename flow stores its result in renameJob, for example. So I switch this call to launchSafeWithJob. I do not keep launchSafe and cancel some other way.

The other call sites are moving to app.ui.util, so I import launchSafeWithJob from there and drop the old extensions imports. I still need to check that the new helper can be called with only a block and no error handler. If it cannot, I have to pass a suitable handler. A test should initialize twice in quick succession, or let a conversation arrive before the 3000 ms pass. It should then assert that the state never becomes NO_CONVERSATIONS from the cancelled earlier timer.